Panels built on the tree-backed table base class give subclasses no way to respond when a user double-clicks a row. Each panel that wants to open or act on an item must wire up its own mouse handling, or it simply ignores double-clicks. The base class should deliver double left clicks on its table to subclasses, with no change in behaviour for panels that don't care.

Right now createTable just returns whatever initTable2 builds, and nothing in the base class listens for mouse input on the table. So a subclass that wants double-click behaviour has to find the table and attach its own listener, probably repeating the same click-count and button checks each time. I want the base class to attach one MouseAdapter to the table when it is created and forward only double left clicks to a protected onMouseClicked(MouseEvent) hook. The hook is empty by default, so existing subclasses behave the same. I filter with ComponentUtils.isDoubleLeftClick instead of checking click count and button inline, so the meaning of "double left click" matches the rest of the UI. initTable2 may return null, so I only attach the listener when the table exists and still return whatever was created.

While I'm in the file, I'm changing doRemove to take Iterator<? extends Object> instead of a raw Iterator. That clears the raw-type warning, and any override with the old raw signature still needs a look. A test should check three things: a double left click reaches onMouseClicked, single clicks and right clicks don't, and a null table from initTable2 doesn't throw.